When a point-of-view view is switched to a different panel, the old panel's component stays attached to the view, so stale panels pile up in the layout. Also, a history-change event crashes on touch screens, where there are no back and forward buttons. Both should be fixed.

Today setView only detaches this view as a listener from the old panel and then attaches the new pov. The old panel's Swing component is never taken out of the container. So each switch leaves the previous panel in the hierarchy, and it can still paint or take up layout space. Since the view already knows the old panel through panel() while hasPanel() is true, the fix is to call this.remove(panel()) right next to removeListener. That keeps the two teardown steps together. A null pov should then leave the view truly empty, not still holding the old component.

Separately, the EVT_TYPE_HISTORY_CHANGE branch works on m_backButton, and probably on the forward button too, without checking them. On a touch screen those buttons are probably never created, so the branch would throw a NullPointerException. The simplest guard is to break out early when m_backButton is null. That matches how the buttons are created together. I'd still like to confirm that the forward button is never non-null while the back button is null.

Tests should pin down three things. After two setView calls, only the current panel is a child of the view. After setView(null), no panel is a child. A history-change event on a view without back and forward buttons does not throw.